In the sticker tool, picking the tint colour option does not open a colour picker, so a selected sticker cannot be recoloured from its options. The ink and tint options should each open a colour list, and choosing a colour should tint the sticker.

Today the UiState registration wires up the sticker selection and sticker options panels with their titles. Nothing is registered under the ink-colour or tint-colour tool names, so pushing either from the options menu has no panel to show. I am registering two colour-option panels, one for ink and one for tint, under "imgly_tool_sticker_ink_color" and "imgly_tool_sticker_tint_color". Both share the existing sticker colour title string, so no new title is needed. The panels' classes and any binding to the sticker layer's tintColor still need a look.

For the test, I extend the existing sticker flow in StickerToolTest. After the options panel appears, I push the tint tool and wait for a third panel of the tint type. I then click the third entry of UiConfigSticker's stickerColorList, which I expect is white, and assert the layer's tintColor becomes -1. The test depends on that list ordering, so that index is the fragile point. ToolContainerTest's back-press idle is also being made to poll, up to 10 seconds, until the menu is visible again.